The GUI tests that start the whole program on a throwaway database each repeat the same startup: the Romanian resource bundle, a config that points SQLite at a temporary file, the skin, creating the empty database file, and building the main frame on the EDT. They also each carry their own SQL, row-count, window-waiting and component-search helpers. The copies have drifted. The keyboard sale test does not allow a second instance, so a copy of the program already open on the machine can stop it. I want one shared way to start the program for tests, with every test behaving the same.

Today the keyboard sale test sets the program up by hand in its @BeforeAll. It loads the "languages" bundle for ro-RO and subclasses SmartBillPosPropertyConfig so that sqlite/filename answers with a SmartBillPos.db inside the temp folder. It loads the skin named in the config and calls DBConnection.checkDatabase on the temp folder. Then it builds SmartBillPosMainFrame inside invokeAndWait. After that come local helpers: sql runs an update and returns the last insert id, count runs a full SELECT COUNT(*) statement, window polls Window.getWindows up to 100 times with a 100 ms sleep for a showing window of a class (optionally one holding a JLabel with given text), and all flattens a container's components. The trial dialog test and the first-start test each hold their own copy of nearly the same setup.

The need comes from that duplication. The copies already differ. The first-start test's config also returns TRUE for app/allowmultipleinstance, so an open copy of the program does not block it. The keyboard test's config lacks that override, so it is probably exposed to exactly that problem. The trial test passes the database path where the others use DBAccess.getFirmakey(). Fixing one copy leaves the others behind, so I am moving the startup and the generic helpers into one class under Main, ProgramOnTempDatabase. useDatabaseIn sets the statics, including the multiple-instance override, and startOn returns the frame built on the EDT. The tests pull these in with a static import.

I could instead make a base class the tests extend. But the tests live in different packages (Main, Screen.Right.Keyboard, ro.welnobex.frames) and use JUnit's @TempDir statically or per test. Static functions fit both styles without forcing an inheritance shape, and the tests already use static helpers.

The helpers change shape while they move. count now takes only the FROM part (table, joins, WHERE) and prefixes SELECT COUNT(*) itself, so every call in the keyboard test has to drop its prefix. This is the easiest spot to miss: a leftover full statement would end up doubled. window(cls, label) splits in two. waitFor(Class) returns the dialog already typed, which removes the cast to SmartBillPosDialogIncasare. waitFor with a predicate, combined with shows(w, text), replaces the label variant for the incomplete-receipt SmartBillPosDialogInfo. The shared waits stay bounded, as the class comment promises, so a missing dialog still yields null and a failed assertNotNull instead of a hung run. all now comes from the shared class. The keyboard test keeps its own pick, button and mouse, which are specific to its screens.

The keyboard test's imports shrink accordingly. SmartBillPosPropertyConfig, SmartBillPosPropertySkin, DBConnection, JLabel, Arrays, Locale, ResourceBundle and Stream go. It keeps DBAccess, Container and File. One small difference: checkDatabase now gets the folder with "/" where the keyboard test used File.separator. The other two tests already used "/", so the database should land in the same place, but I will still check that the file is created on Windows runs.

The tests themselves are the proof, and nothing new needs pinning down beyond them. The keyboard test must still find two fiscal_receipt_product rows, one receipt at valueWithVat = 20 and one payment with received_cash = 20 after paying 20. An underpaid 5.00 must still raise the incomplete-receipt info dialog, keep the Incasare dialog open, and write no 7.25 receipt. The trial and first-start tests have to pass unchanged in intent through the shared startup, and a run with the real program open should no longer stop any of them.